The auth analytics class in app.analytics2 is named UriNavigator, although it tracks login, logout and profile-id events and navigates nothing. One call site even imports it under an alias. Give it a name that says what it does, so injection sites read clearly and stop misleading readers.

The class in app.analytics2 wraps a list of AnalyticsTracker adapters and delegates login, logout and profile-id calls. Yet it is called UriNavigator, which suggests deeplink handling. The confusion already shows in the code: one comments file imports it as "UriNavigator as AuthAnalytics", and ArticleScreen injects it into a variable named linkProcessor. The fix I want is a plain rename of the class to AuthAnalytics. I don't want to add a typealias or keep the aliased import, because that would leave two names for one thing. Its constructor and behaviour stay as they are.

Every consumer has to change, including SharedPrefsUserIdsManager's analytics parameter, AuthorizationInteractorImpl, AuthorizationStore, MainStore, ProductEventHandler, the handleAction and dispatchRecipeEffect parameters, and the Koin get() holders. Reflective lookups such as getKoin().get(UriNavigator::class) and KDoc mentions need the new name too. The Koin module definition probably needs updating as well, and I still need to check it. A compile plus a test that resolves AuthAnalytics from the Koin graph should confirm nothing still asks for the old type.